The screen shown after an account login refers to its layout, views, strings, dimensions and drawables only by raw integer resource IDs, and sets visibility with bare 0, 4 and 8. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. Rewrite the fragment so every resource and visibility reference is symbolic and resolved by the build. The screen must keep its current behaviour: welcome dialog, VIP panel, QR overlay, logout dialog and renew dialog.

Right now the fragment inflates its layout with 2130903171. It binds about two dozen views through `findViewById` with literals in the 2131427xxx and 2131428xxx ranges, and reads dimensions, strings and drawables the same way. `onClick` and `onFocusChange` branch on `view.getId()` against the same literals. Visibility is set and tested with 0, 4 and 8 throughout `initViews`, `showBigQr`, `showQr`, `hideQrOverlay` and `handleBackPress`. Nothing is wrong at runtime today as long as the numbers line up with the generated resource table, but nothing keeps them lined up.

The cause is simple: an ID baked in as a number does not follow the resource it was taken from. Any change to the resource set can renumber things. The failure then shows up as a wrong string in a dialog, a wrong icon, or a `findViewById` returning null and crashing in `initViews` at `setShadowLayer` or `setVisibility`. The fix is to import the app's `R` and use `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable` references, and to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That way the compiler checks every reference, and a missing resource becomes a build error instead of a runtime surprise. I prefer this to keeping a local table of named int constants. Such a table would still carry the same stale numbers, just in one place.

The bulk of the risk is mapping each number to the right name. The two ID ranges matter here: 242786x belong to the QR overlay (close, panel, big QR, container, countdown), and 242812x–242814x to the main panel. I have to confirm each pairing against the generated `R` class rather than guess from position. Some dimension resources probably carry names that describe nothing, such as `acc_dimen_0503`. I'll keep whatever names exist rather than rename resources here. Renaming resources would touch XML and widen the change. `getQrLayoutRes` returns a drawable, not a layout, despite its name, so it maps to `R.drawable`.

While in here I'll give the generic parameter names real ones: `inflater`, `container`, `savedInstanceState`, `arguments`, `view`. I'll also fix the misspelt `portport` in `showQr` to `passport`. I'll drop the `(CharSequence)` casts on `StringUtils2.isEmpty`. That last one needs care. If `StringUtils2` overloads `isEmpty` for both `String` and `CharSequence`, removing the cast changes which overload is chosen. I need to check that both behave the same for `userName` and `userAccount`, or that only one overload exists.

Some literals are not resource IDs at all. The shadow color 1711276032, the overlay color 1426063360, the toast duration argument, and the 3000 and 1.1F values stay as they are. Turning them into resource lookups would be a different change. No other files should need edits, provided every named resource already exists in the generated `R`. If one is missing, the compile will tell me.

Testing should pin down that behaviour is unchanged. The fragment should inflate and bind every view non-null. Clicking the QR button should make the overlay visible and move focus to close. A back press while the overlay is visible should hide it and return true. The close button should retry when the error view is visible, and otherwise show the loading or loaded toast. The guide button should swap backgrounds on focus, and the welcome, logout and renew dialogs should show their expected strings.